The credit account export service stores the page of credit entities in a local variable only to return it on the next line. This adds noise to the method. The page lookup should return its result directly, and the export behavior should stay exactly the same.

The page-fetching method in CreditAccountExportService builds a CreditEntitySearchReqDto from the export request. It sets the organization id, then calls creditEntityQueryApi.pageCreditEntity with the request's pageNum and pageSize and unwraps the response through RestResponseHelper.extractData. It assigns that PageInfo to creditEntityPageRespDtoPageInfo and immediately returns it. The variable is used nowhere else, so it only adds a long name and an extra line. Static analysis tools usually flag this pattern.

I will return the extractData call directly. The call, its arguments and the order of evaluation stay the same, so nulls and exceptions from extractData propagate exactly as before. I am not changing the search setup or the comment about per-call paging. Existing export tests should keep passing unchanged. If there is a test for this method, it should still check that the requested page number and size reach pageCreditEntity and that the unwrapped PageInfo is what gets returned.